The log helper in com.baidu.platform.comapi.util goes by the single-letter name f. Call sites such as the file-clearing log in ComRecordStore tell readers nothing about what they do. Callers should use the helper under its meaningful logging name so the code reads clearly.

ComRecordStore imports com.baidu.platform.comapi.util.f and calls f.b(TAG, "clear file " + file) after each successful ComUtil.deleteFile in the clearing loop. The name f gives no hint that this is a logging call, and other classes probably share the same problem. PoiDetailMapController, for example, also calls f.b(TAG, e.getMessage()). The fix is to point these call sites at LogUtil2, keep the method b and its arguments, and change only the import and the call. I don't rename the method or change what gets logged, because that would widen the change past the naming issue.

The behaviour has to stay exactly the same. The log line still runs only after a delete succeeds. An IOException still skips that file, and the loop goes on to the rest. Before merging I still need to check that LogUtil2 exists with a matching static b(String, String) and that no other caller is still left on f. A compile of the affected classes is the real check. Beyond that, a test that runs the clearing path should confirm that a file that fails to delete is skipped and that the remaining files are still deleted.